Equality checks across the codebase go through a scattered set of small helpers with unclear names, several of which seem to do the same null-safe comparison. The store screen's section renderer is one of those places: it decides whether to pad around a visible colour band. All of these checks should use the single standard Kotlin runtime equality helper, with no change in behaviour, so the code is easier to read and maintain.

In StoreScreenKt the section modifier decides twice, once for the top padding and once for the bottom, whether the band is visible. It calls ColorCompare.same(band, transparent) and applies the 16 gap only when the band differs from transparent and edgeToEdge is 0. Edge-to-edge sections also get transparent as their background instead of band, and the test tag stays "store-" plus the section id. I want both checks to use Intrinsics.areEqual with the same negation and the same edgeToEdge condition, plus the import. That matches the other classes I am moving off ObjectUtils, LazyFactory, PlatformInfo, Utf8Checks, UnsignedLongs and similar helpers. I am replacing the call in place rather than pulling the condition into a shared local, so the call sites stay uniform across the sweep.

The main risk is a difference in semantics. I still need to check what ColorCompare.same actually compares. If colours are packed values, areEqual has to pick an overload that compares by value and not by identity; boxed equals probably gives the same result. If ColorCompare ends up with no callers, it may be removable, but that needs a look. A test should pin down the padding: a transparent band gives 0 on both sides, an opaque band with edgeToEdge 0 gives 16 top and bottom, and an edge-to-edge section gives 0 with a transparent background.